The like and unlike helpers in the Feifan detail interaction presenter return a raw, untyped ObservableSource. This loses the response type for every caller, causes raw-type and unchecked warnings, and forces casts downstream. Callers should get the real element type, so the compiler can check how they handle responses.

Right now contentLikeSource and likeSource are declared as returning a bare ObservableSource. In likeSource both branches call FeifanApiService (setUnLike is one of them) with mRef.get(), and nothing at the declaration says what those calls emit. Whatever flatMaps on these helpers receives an untyped stream. I want each signature to state its element type: EmptyData for contentLikeSource and BaseJavaResponseModel for likeSource. I am taking these from what the service calls in each branch probably return. I still need to confirm that both branches of each helper share that type, or the typed return will not compile.

BaseJavaResponseModel is now imported from io.zaltevia.baselibrary.http.bean instead of baselibrary.api in other files. This file must import it from that package as well. The call sites that chain these sources will likely stop needing casts, and I should check them for raw-type leftovers. The existing comment says mRef.get() can be null if the activity was collected, and this change does not affect that. This is a compile-time typing change, so the build is the main check.